Several activities that handle picture-selector results check the request code against a bare literal, 188. The check should instead use the selector library's own named request code. That way the code reads clearly and stays correct if the library's default request code changes.

In UnqualifiedWallAddActivity's onActivityResult, under RESULT_OK, a nested switch on requestCode has a case 188. That case reads the chosen media with PictureSelector.obtainSelectorList(data) and builds the upload file list. The 188 is a magic number. It only works because it happens to match the code the picture-selector library uses when it launches the chooser. If the library's default ever changes, the switch quietly stops matching, and nothing shows that link today.

I'll import com.luck.picture.lib.config.PictureConfig and switch on PictureConfig.CHOOSE_REQUEST. I'm not adding a local constant, because the library already owns this value. Behaviour stays the same only if CHOOSE_REQUEST still equals 188, and I should confirm that in the library version we use. It also has to be a compile-time constant for use as a switch case. UnqualifiedAddActivity and UnqualifiedReportAddActivity have the same literal check and need the same fix. I'll also check any launch sites that pass 188 explicitly. A test should confirm that a RESULT_OK result carrying the library's request code still fills the selection list.